The iPOS printer manager leaks and misbehaves in a few places. Calling disconnect only drops the service reference. The service binding and the status broadcast receiver set up at initialisation stay registered, so the manager keeps receiving broadcasts and holds the service after it is "disconnected". The logo asset stream is never closed after each print. Asking for printer status before the service is bound fails instead of reporting no status. The printer returning to normal temperature is not treated like other routine states. A settlement print can report to a stale receipt callback.

Today initialize binds to the com.iposprinter.iposprinterservice package with an anonymous ServiceConnection and registers statusReceiver on the application for the printer's broadcast actions. Neither the connection nor the application is kept anywhere, and disconnect says so in its comment: it only nulls printerService. So after disconnect the binding stays live, onServiceConnected can still fire and reassign printerService, and statusReceiver keeps posting to the handler. Calling initialize again stacks a second binding and a second receiver registration. To release them I need the connection and the application that did the binding. I will keep both in fields, set the application field only after registerReceiver has succeeded, and in disconnect call unbindService and unregisterReceiver and then clear both fields. Gating on the application field makes disconnect a no-op if initialize never ran, and makes a second disconnect harmless. Without that guard, unregisterReceiver would throw on a receiver that is not registered.

Building the ServiceConnection inline inside bindService is what makes this impossible now. So I pull it out into the field first and then pass the field to bindService. The connection's own callbacks stay as they are.

Each of the three places that prints the logo opens an asset stream, decodes a bitmap from it, draws it onto a new canvas and recycles the source bitmap, but never closes the stream. I will close it right after drawing, before handing the bitmap to printBitmap, in all three spots: the receipt path, the second print path that reports through printCallback, and the settlement path. A larger rework of that repeated block is out of scope for this fix.

In the status handler, NORMAL_ACTION, BUSY_ACTION, CUT_PAPER_ERROR, PAPEREXISTS_ACTION and a few others fall through silently because they need no user message. THP_NORMALTEMP_ACTION, the signal that the print head is back to normal temperature, is not in that group. It probably reaches whatever default handling the switch has and produces a message the user should not see. It belongs with the silent cases.

The settlement path sets settlementCallback, and the existing comment says handlerCallback uses it only when printCallback is null. But printCallback is never cleared there. After any earlier print that set printCallback, settlement results go to the old callback. Clearing printCallback when settlement starts makes the intended rule hold. I should still check whether the other print paths clear settlementCallback, but that is not needed for this fix.

getPrinterStatus calls into printerService several times. If the service is not bound yet, or has been disconnected, that fails on a null reference. Returning null early matches how the rest of the class treats a missing service, but callers of getPrinterStatus probably need a look to be sure they handle null. Tests should pin down several things. Disconnect must unbind the same connection that initialize bound and unregister statusReceiver exactly once, even when called twice or before initialize. A THP_NORMALTEMP_ACTION broadcast must produce no user-facing message. After a receipt print has set printCallback, a settlement print must report through the settlement adapter. getPrinterStatus must return null with no bound service.